When enableRenderWindow or disableRenderWindow cannot find a render window for the given texture, they log an error and set the failure code, but they still queue the engine task. That task then runs without a window. These calls should fail cleanly and queue nothing. The window list also needs to stay consistent when it is read from other threads.

Right now, when getWindowFromSurfaceTexture returns null in enableRenderWindow, the code sets ret to -262146 and logs "window null enableRenderWindow fail". It then falls through to runSyncTask anyway. The comment there even says the engine task is queued in either case. disableRenderWindow does the same thing. So a missing window still sends a Runnable to the render thread that refers to a null window. The simplest fix is to return ret right after logging, in both methods. That keeps the same error code and log text and just skips the task. I prefer this to adding a null check inside the Runnable, because the caller already gets the failure code, and queuing a task that does nothing only adds round trips on the render thread. The comment should now say that no task is queued.

The window lookup walks mRenderWindows. That list is probably read on one thread while windows are added or removed on another. I'll switch it from ArrayList to CopyOnWriteArrayList so iteration can't hit concurrent-modification errors. Any code that removes items through an Iterator needs a look, because CopyOnWriteArrayList's iterator does not support remove. A test should check that an unknown texture returns -262146 and that no task reaches the render thread, and that a known window still behaves as before.